The Room DAOs and the database facade declare their return types with single-letter imports from an internal package (c, o, r0, x). Nobody can tell from a signature whether a call completes, streams, or yields one value or none. Signatures should read as the standard RxJava 3 reactive types, so callers know each method's emission shape and Room's RxJava support handles them as usual.

Today EventDao's getAll returns o<Event>, insert and deleteAll return c, getLast returns r0<List<Event>>, and get(id) returns x<Event>. The doc comments already give the meaning: get yields an empty result when no row matches, which is Maybe behaviour. getLast returns one list and so is a Single. getAll is probably an observing stream, a Flowable. The writes carry no value, so they are Completable. Going by that usage, I map c to Completable, o to Flowable, r0 to Single and x to Maybe. I change the import lines rather than adding typealiases over the opaque names, because aliases would keep the unclear names in every signature.

The same mapping has to be applied everywhere. That covers ContactDao, ContactInfoDao, OfflineScanDao, ContactTagDao and DatabaseFacade. The facade passes DAO results straight through, so its types must match exactly. OfflineScanDao's comment still says "o rather than r0", and that text probably needs updating. The queries, conflict strategies and the default limit of 50 stay untouched. Any other callers of these methods still need a look. A Room test should check that get on a missing id completes empty and that getLast returns the rows newest first.